Three problems in the base activity. Dialogs still open when the activity is destroyed leak their windows. Most opaque toolbar colours, such as ARGB values with full alpha, are ignored and the theme colour shows instead. A list dialog given a message shows the message but no list. All three should work as callers expect.

onDestroy calls super and then mPersenter.detachView(), but it leaves the custom alert dialog and progress dialog alone. If either is showing, its window outlives the activity. I plan to call hideCustomAlertDialog() and hideProgressDialog() there, before detaching the presenter. I still need to confirm that both do nothing when no dialog exists. For the toolbar, the check backgroundColor > 0 is wrong because colour ints with the high alpha bit set are negative in Java, so almost every opaque colour falls through to the theme branch. Changing it to != 0 keeps zero as the "use theme" marker and accepts negative colours. The only value this loses is fully transparent black, which I accept.

The list dialog reuses createAlertDialog, which probably sets the message when msg is given. An AlertDialog with a message does not show its adapter list, so I clear the message with builder.setMessage(null) before setAdapter rather than changing the shared builder helper. Tests should cover a negative ARGB colour reaching the toolbar, a list dialog with a message still showing its items, and destroying an activity with dialogs open.